The Top10 screen's code is hard to read because of vague names. The field holding the name of the per-level preferences file that stores saved games is called `ff`. The header cell for the replay column is called `moved1`, as if it were a second "moves" column. Related screens have the same trouble: a misspelled `countRemaing` and a counter named `isSame` that counts differences. The screens should behave exactly as they do now, with names that say what each thing holds, so the next person reading this code isn't misled.

In Top10, `ff` is built in onCreate as "top10_level" plus the level number. It is used in two places. One reads every saved game with getSharedPreferences(ff, MODE_PRIVATE).getAll() before sorting them. The other passes it as the "DEST" extra to Natif_Big_once_replay when a replay button is tapped. The comment above its assignment already has to explain what it is, which says the name isn't doing its job. I'll call it `prefsName`, the same name GameActivity's record-saving code will use for its local copy of that same string. The header TextView `moved1` holds the replay_caption text, so `replay` fits it. The preceding `moved` cell keeps its name.

This is a rename only. The key "DEST", the file-name format, the caption strings, typefaces, colours and gravity all stay the same. So the replay screen still gets the same value, and existing saved games are still found. I considered making the "top10_level" prefix a shared constant, since GameActivity builds it too. I'm leaving that out to keep this change purely about naming. The field also has package-default visibility, so I need to check whether anything outside Top10 refers to `ff` before renaming it. The `sharedPreferences` field doesn't appear in the code I'm touching and may be unused, but that can wait.

Alongside Top10 I'm cleaning up the other screens. `countRemaing` becomes `countRemaining` in SimulationGame, and GameActivity's call sites move to the new spelling; its own definition, which I expect is spelled the same way, must be renamed with them. `isSame` becomes `changed`, with its comment corrected, and the threshold stays `changed<5`. `bmain` becomes `bback`, and the `remain1`/`remain2` headers in ListPartySaved become `delete` and `play`. A successful build is the main check. A behavioural test should confirm that Top10 still lists entries for a given level and that tapping replay opens the replay screen with DEST equal to "top10_level" plus that level.